When an existing shipping address is opened for editing, its saved province and city IDs are not carried into the form. Saving without re-picking the city can then send missing or stale location IDs. Separately, if the server request fails, the loading overlay stays on screen and blocks the user. Both need fixing.

In ShippingAddressUpdateActicity, filling the form from an existing address copies the contact names and phones and sets the name and phone fields. It also handles the city text. It never assigns provinceId or cityId from addr.province_id and addr.city_id. Those fields are probably only set when the user picks from the city picker, so an unchanged address gets submitted without its IDs. The fix is to copy both IDs alongside the contact fields. The picker can still overwrite them when the user chooses a new city. The default-shop edit screen has the same gap and needs shop.province_id and shop.city_id copied in the same way.

The other problem is in the request callback. onError shows "连接服务器失败" but never calls AppLoading.dismiss(), so the overlay hangs after a network failure. I'll dismiss it there, the way the other callbacks dismiss it on error. A test should open an existing address, save without touching the picker, and confirm the original province and city IDs are sent. It should also check that a failed request clears the loading overlay.